Two problems in the word-lookup screen. First, if a new lookup starts before the previous one finishes, the results list can come out wrong. One lookup's setup can wipe out sections the other is still building, or both can write into the same list, so the user sees mixed or missing sections. Each lookup should show exactly its own results. Second, voice input asks the speech recognizer for a maximum result count passed as text instead of a number, so the limit of one result is likely ignored. It should be sent as a real integer.

Today the controller keeps one shared staging list, tListItems, as a field. The two lookup tasks both clear it in onPreExecute, fill it while they run, and copy it into listItems when they finish. listItems is what mAdapter shows. The trouble is the shared field. If lookup B starts while lookup A is still filling the list, B's onPreExecute clears A's partial work. After that, both append into the same list, and whichever finishes copies a mix of the two into listItems.

The fix I want is to give each task its own list. Each anonymous task will declare its own final tListItems, initialized empty. Because a fresh task gets a fresh list, the clear in onPreExecute is no longer needed, and I drop the field. The existing code that reads tListItems inside each task should then pick up the task's own list with no other edits, but I still need to check that nothing outside those tasks uses the old field. An alternative is to cancel the earlier task or lock around the shared list. Cancelling depends on the background work checking for cancellation, and a lock still lets two lookups mix their items. Per-task state is simpler. A stale lookup that finishes late can still replace listItems with its own complete result. That is a separate ordering issue that this change leaves alone, but at least each result stays whole. I'll also update the comment on listItems.

For speech, EXTRA_MAX_RESULTS is put as the string "1". The recognizer probably reads it as an int, so the string value would fall back to the default. I'll pass the integer 1. The speech test should check that getIntExtra for EXTRA_MAX_RESULTS returns 1, using a default of 0 so that a missing or string extra fails. For the list change, a useful test would start two overlapping lookups and check that the list ends up holding only one lookup's sections.